The order collections list screen still calls the order report endpoint (getorderreport_postmethod) over plain HTTP, in two separate places. Every backend request from this screen should use HTTPS, the same as the other order screens. The request path and query should stay as they are.

Right now each of the two background tasks in this fragment hard-codes the report URL with an "http" scheme. Each one builds a URL object from it, logs the URL and the params array under "MyTag", and then posts the data. The same URL with the same query string shows up in both places. The only thing to change is the scheme. The host, path and request parameter stay the same. A shared base-URL constant would remove the duplication. For now I'd rather match the other fragments that are moving to "https" in the same way, and keep the edit small. HttpURLConnection still works because the object returned for an https URL is a subclass of it.

The other order fragments (report, fill-pending, add-order) change alongside this one. Any remaining plain-http strings, including callers of APICall.getResponse, still need a check. The app's network configuration probably needs a look too. A test should check that both code paths request an https URL with the getorderreport_postmethod query left unchanged.